When a chunked upload has chunks that fail, the uploader reports the failure through the result callback but still goes on to call finish. That gives the caller a second, contradictory result. Once a chunk upload fails, the upload should stop and report only that failure.

Today uploadMissingChunks loops over the missing chunk indices. When a chunk response comes back with a status code of 400 or more, it calls resultCallback.result(false, ...) and breaks out of the loop. Because the method returns void, the caller can't tell that anything failed. So the upload method carries on after uploadMissingChunks, builds the params and calls finish. That means a second callback fires after the failure has already been reported, and the server is asked to merge an incomplete file.

I'll have uploadMissingChunks return a boolean. On the failure path it returns false, where it currently breaks, and it returns true after the loop completes. The finally block that closes the reader still runs on the early return. The caller only goes on to finish when there were no missing chunks or they all uploaded. Otherwise it returns, since the callback has already fired. Exceptions still propagate as before.

A test should cover two cases. In the first, a mocked chunk response of 400 or more produces exactly one false callback and finish is never called. In the second, a successful run still reaches finish.